The clean-thread (clue) list screen and its summary count still send filter parameters named for customer name, source type, phone, board, car model, variant and color. The filters the screen now offers are different: a free-text query, intended car series, intent level, a tracking date range, the current date and a clue status. The list and its count should be requested with these filters so that what the user selects actually narrows the results and the totals match the list.

Today ClearThreadPresentImp.getClearThreadList and getCleanClueSum take pageNumber, pageSize and seven String filters (customerName, sourceType, phone, board, carModel, variest, color). They forward all of them unchanged to model.getClearThread and model.getCleanClueSum and do not check them. The parameter set no longer matches the filter model the screen needs, so I am replacing the seven filters with queryContent, inteCarSeries, intentLevel, trackStart, trackEnd, nowDate and clueStatue. The odd spelling of clueStatue is unclear, and I keep it so that it stays consistent with the rest of the code. The presenter stays a pass-through, with no conversion or validation, so empty or null values reach the model as they are. The same rework is happening in the follow-up plan and manager chance presenters, so I am following the same pattern rather than bundling the filters into a request object.

Because every parameter is a String, the compiler will not catch a caller that passes arguments in the wrong order. IClearThreadListPresenter needs the same two new signatures. The model methods and the activity or fragment that calls the presenter also have to change, and I still need to check the order used at each of those call sites. A test should confirm that both presenter methods hand each filter to the matching model parameter in the right position, including trackStart versus trackEnd, and that the list and the sum receive identical values.